The report-resource page no longer matches the shared UI and tracking APIs it calls. Head, InputGroup and the content-report tracking call have renamed parameters, so the page fails to compile. It needs to build again without changing its behaviour.

ReportResourcePage still calls the shared components by their old argument names. Head gets title and onBack. InputGroup gets placeholder and minLines. The content-report tracking call in trackContentReport passes contentId and reason. The shared APIs now use different names: text and onClick for Head, hint and lines for InputGroup, and contentID and reportReason for the tracker. Other screens are being moved to the same names, so this page has to follow. I only rename the named arguments. The values stay the same: the report title string, the onBack lambda, the placeholder string, 4 lines, resourceId and reportReason.

One point needs a check. minLines becoming lines may mean something different if lines is a fixed line count rather than a minimum. In that case the free-text box could stop growing past 4 lines. I should look at InputGroup to confirm. There is nothing much to unit-test here. Compiling the page and checking that the report event still carries the content ID and reason is enough.